The securities news screen gives no way to reach the news settings, where the customer picks which languages and sources they get news from. Its toolbar should offer a settings action that is always visible, and a working back/navigation button, each handled by the screen itself.

The existing toolbar helpers here, setupToolbarTitle and the setupToolbarAction overloads, take a title and at most one action. None of them lets a fragment attach both a settings menu item and its own navigation handler to a specific Toolbar. The news screen needs both. So I am adding a Fragment extension that takes the Toolbar plus two callbacks. That fits better than stretching the title-based overloads, which have a different job. It needs imports for Toolbar and MenuItem, and the news_settings string has to exist in resources.

The extension clears the menu first, so a second call, for example after the view is recreated, does not stack a duplicate item. The item uses SHOW_AS_ACTION_ALWAYS so it never drops into an overflow menu. Its listener returns true to consume the click. Setting the navigation listener does not give the toolbar a navigation icon, so the caller must still make sure one is shown. A test should check that there is exactly one menu item after two calls, and that clicking the item and the navigation button each fires only its own callback.